The store search screen misbehaves in three ways. If the app process is recreated while this screen is open, the screen crashes on startup, because the shared store list response is no longer set. When the user empties the search field or taps the clear button, the screen shows the "no stores" layout instead of the full list of nearby stores. Some keyboards send an editor action with no key event, and that crashes the screen too. The screen should survive a recreated process by showing an empty list, and clearing the search should bring back the full list. Editor actions without a key event should not crash it.

In onCreate, storeListResponse is read from AppConstants.listResponse and getListStore() is called on it straight away. The comment there already says it throws on null. After the process is recreated that static is null, so the screen crashes. The fix I want is to guard the call and leave listStores at whatever it starts as. The new comment says the list stays empty, which implies listStores is initialised to an empty list where it is declared. That still needs a look. If it starts as null, setStoresListAdapter and setListLocation will receive null instead.

Two places pass `new ArrayList<>()` to setListLocation when the search is cleared: the text watcher branch for a blank trimmed field, and the img_edt_search_clear click. That is why the "no stores" layout appears. Both should pass listStores, so the full list comes back. I keep the empty-string query, storeName and mLastLocation as they are. This relies on setListLocation treating an empty query as "show everything" and sorting by distance. I should confirm that against its body, and also check that it does not mutate the list it is given, since it now gets the shared listStores.

The onEditorAction condition calls event.getAction() in its last alternative. The action-id checks short-circuit first, so for SEARCH and DONE the event is never touched. For any other action id with a null event, though, the call throws. I add an `event != null` check before the key-event checks rather than reordering the condition, because that keeps the existing SEARCH/DONE behaviour intact.

Tests should cover these cases:
- opening the screen with AppConstants.listResponse null does not crash
- clearing the field, by typing or with the clear button, repopulates the adapter with every store
- an editor action with some other action id and a null event does not throw